Placing an order from the payment method screen has three problems. The confirmation splash opens the moment the button is tapped, before the order and its items have actually been saved. The payment record stores the plain cart total instead of the grand total, so the coupon discount and delivery charge are missing from it. The cart database cursors are left open. The splash should appear only once every item of the order is saved, and the stored amount should match what the customer pays.

Right now the place-order click handler reads the chosen radio button, calls pushOrderDetails(), and immediately starts OrderPlacedSplashActivity. The writes are asynchronous, so the splash appears whether or not they succeed. In the payment map, "amount" is set to total. grand_total is already computed as total - coupon_discount + delivery_charge, so that is the value to store. The cursor used to compute the totals, and the one in pushItemDetails(), are never closed.

I'll move the navigation into the success path of the item writes. pushItemDetails() starts one write per cart row. Each write has its own onSuccess that dismisses the progress dialog and shows the "Order Placed Successfully" toast, so today the toast would fire once per item. Starting the splash there as well would launch it once per item. I'll keep a countdown initialised from cursor.getCount(). Since anonymous listeners can only capture effectively final locals, it goes in a one-element int array. Each success decrements it and returns early until it reaches zero, so only the last write dismisses the dialog, toasts and starts the splash. I'm not chaining the writes or moving to a batch write, because that would rework more of the code. One edge case: if a write fails, the count never reaches zero and the splash never opens. That seems right, but the failure listener still needs a look to make sure it dismisses the dialog. I'll close both cursors after use.

A test should check that no splash intent is started until all item writes succeed, that exactly one starts afterwards, and that the stored amount equals the grand total.